The favorites album in the album header row is not recognized as the row's first tile. The code that expects that first tile to report changes to the header view cannot use it. Favorites should take that role: it should hand back its header view, report its own header, and open the favorites gallery when the user taps it.

Today AlbumHeaderFavorite implements AlbumHeader and VaultSyncManager.SyncStateListener, and it keeps an AlbumHeaderView listener. AlbumPlaylistHelper, the interface for the first tile, is being retyped so that getListener and removeListener work with AlbumHeaderView instead of AlbumAdapterListener. That makes favorites a natural fit, because it already holds exactly that kind of listener. I'll have it implement AlbumPlaylistHelper and return the stored listener from getListener.

The tile shows the album's icon rather than thumbnails; the newest favorite loads into the header view on reload. So isEmpty returns true and bindImages does nothing. openFavorites launches the gallery through DeviceUtils.openGallery with the favorites title string, "GALLERY_FAVORITES", and the byte 14. What that byte means is unclear to me, and it should be checked against the other gallery launches. removeListener probably already exists in the class, but I still need to confirm its signature matches the new interface type. A test should check that getListener returns the attached view and that isEmpty is true.